The CSS context-menu commands (Rename, Reformat and Find Usages) each carry the same plumbing. Each one creates its IdeAction and registers itself on it. Each adds the menu item when the context fits, checks the command id in handleEvent and update, and pushes the enabled state onto the action. The copies have to be kept alike by hand, and any further CSS command would add one more. I want that shared menu-and-action behaviour written once, so that each command states only when it appears, when it is enabled and what it does. What users see and can do must not change.

At present CSSRefactoringController implements ContextMenuListener and Controller directly. Its constructor gets an IdeAction from Ide.findOrCreateCmdID(RENAME_CMD_NAME) with RENAME_LABEL and adds itself as controller. menuWillShow adds the item when the context node is a CSSSourceNode. menuWillHide is empty and handleDefaultAction returns false. handleEvent and update both return false unless the action's command id matches. After that, handleEvent runs the rename and returns true. update works out whether the command is enabled, sets it on the action and returns true. CSSFormattingController and CSSFindUsagesController repeat this frame line for line. Only the visibility test, the enabling test and the body differ between them.

I'll move the frame into an abstract CSSMenuController in the css.refactoring package. It keeps the IdeAction and implements the listener and controller methods. It delegates to three hooks: isShownFor(Context), isEnabled(Context) and run(Context). The constructor takes the command name and the label, so each subclass passes its own constants through super. I could have kept the interfaces and moved only the command-id checks into a static helper. That would still leave each class with five interface methods and its own _action field. A base class removes all of that, and the hooks read as plain answers. The formatting controller sits in another package and has to import the base class. That is the reason for making the hooks protected and the constructor protected.

The rename body needs care. Every early exit that currently returns true has to become a bare return: the path outside the editor, the missing occurrence, and the empty or cancelled name. handleEvent in the base class then returns true after run, the same as before. The final return true goes away. update now computes enabled as "node is CSSSourceNode" and overrides it in the CSS editor with the occurrence check. I'll restate it with the editor case first: it returns whether the occurrence at the caret has an id. Otherwise it returns the CSSSourceNode test. The result is the same value in the same cases. isShownFor keeps the CSSSourceNode test that menuWillShow used, and its comment stays too. Now that _action is unused here, the field goes, along with the Ide and controller imports.

The other two controllers get the same treatment. Find Usages keeps its test for CSSImportNode or CSSSourceNode as isShownFor, and getTarget non-null becomes isEnabled. Reformat keeps the CSSSourceNode test for both hooks. The command names and labels stay as they are, so registrations elsewhere should still resolve. I should still check how these controllers are registered, probably in the addin or extension setup, to confirm that nothing there relies on the concrete interface types.

Tests should pin the behaviour that stays. With the Rename item, a CSS file node in the navigator gets the item and a non-CSS node does not. In a CSS editor, the command is enabled only when the caret is on a selector occurrence with an id. handleEvent returns true even when the user cancels the dialog. It returns false for an action with a different command id, and update leaves that action alone.